The stub server's seed data now gives the signed-in seed user a house of their own in "my_houses". The photo tests still take the first stored house as the one they just created. They need to find the newly added house again so their assertions check the right record.

HousePhotosTest reads the house it creates through server.getStore().list("my_houses").getJSONObject(0). It does this in two places: once to get the "photos" array after the upload screen finishes, and once to get the "id" before opening the detail screen. That only worked while the store started empty. Now the seed user's own house comes first in the list (VisitListsTest uses "9501"), so index 0 is the seeded house and not the one the test just added. The photo assertions and the detail navigation would then point at the wrong record.

I'll use the shared Screens.lastHouse(server) helper, which returns the last entry in "my_houses". SaleHouseTest and MyHousesScreenTest are moving to the same helper. I won't hardcode index 1, because that would break again if the seed grows. Using the last entry assumes each test adds exactly one house and nothing is appended after it, which holds for these flows. The photos test should still see "jpeg 0" and "jpeg 1" served, and it should check the photos on the added house.